Overrides of onFragmentResume name their boolean parameter in many different ways (dataInited, isVisibleToUser, isResume, onLeft, visible), so readers can't tell what the flag means. In MineFragment the log already calls it first load while the parameter and comment say something else. The name and comment should say plainly that the flag marks the first load, with behaviour unchanged.

In MineFragment, onFragmentResume takes dataInited. When it is true, it calls init(), which creates the presenters, and then getCardList. After that it always calls requestNativeAd and sets mIsFragmentResume. The comment says the later checkLoginValid call relies on the first call arriving with the flag true, and the log prints the value as "isFirstLoad". So the code already treats the flag as a first-load marker, and only the parameter name and comment disagree. I rename the parameter and update the comment and log so all three use the same term. The control flow stays exactly as it is. I keep the base class signature and do not rework the semantics, because the goal here is only clearer naming. I still need to confirm in BaseFragment that the value it passes really is a first-load signal.

The same rename goes into every other subclass so the codebase uses one name. In InfoFlowFragment and SecurityHomeFragment, the comments currently claim the work repeats on every visible resume. Those comments need rewording so they describe the first load only. A test for MineFragment should check three things. With the flag true, init and getCardList run. With it false, they are skipped. In both cases, requestNativeAd is called and mIsFragmentResume becomes true.